This video ad action component still builds its visibility, impression, click and checked-change event handlers, and forwards its default click dispatch, through the old shared factory helper. Sibling components such as the place preview footer and results components are moving to a single shared utility for this, and new components are written against it. Leaving this one on the old entry point keeps two parallel ways of doing the same thing. The component should use the same shared helper as the rest, with no change in behaviour: same event ids, same parameters and the same handler choices.

Right now every event handler in this component is made by a static call on ComponentFactory. The row, the CTA button and the outer column each get a visibility handler with id 1803022739 and an impression handler with id -1932591986. The column and the chip each get a default click event with id -1351902487. The toggle falls back to a checked-change event with id 1530106387 when no caller handler is supplied. Each of these is given new Object[]{context} as its parameters. In dispatchEvent, case -1048037474 hands the click to ComponentFactory.dispatchClick, with the ComponentContext taken from handler.params[0].

The need is consistency, not a bug. Other components, including PlacePreviewFooterActionsComponent and ResultsComponent, are being moved onto ComponentUtils. The new header and duration components are written against ComponentUtils from the start. If this file is left as it is, it is one of the places still tying the code to ComponentFactory, and that blocks retiring the old helper.

My plan is to keep the method names this file already uses, createEvent and dispatchClick, and only change the class that owns them to ComponentUtils. The method names differ between files: the other components call newEventHandler and handleClick. So I need to check that ComponentUtils really provides createEvent and dispatchClick with the signatures this file relies on, taking a context, an int id and an Object[] array, and taking a ComponentContext plus a ClickEvent. I also need to check that they behave the same way, and whether an import has to change. I considered a second option: keep ComponentFactory as a thin forwarder and leave this file alone. I am not doing that, because it keeps two names alive for the same operation, which is exactly what the migration is meant to remove. Whether ComponentFactory can be deleted afterwards depends on other callers that still need a look.

Nothing else in the file should move. The event ids, the parameter arrays, the explicit-clickHandler-first rule, and the rule that the default click is used only when clickListener is set all stay as they are. The same holds for the toggle's fallback when checkedChangeHandler is null, the fixed keys "cta_button" and "toggle_button", and the routing through dispatchEvent. One edge case matters: dispatchClick still depends on params[0] being the ComponentContext passed in at creation. That only holds if ComponentUtils.createEvent stores the params array the same way ComponentFactory did.

A test should check that the handlers still arrive with the same ids. The row and the button should carry visibility and impression events that reach dispatchEvent. The column should get a click handler only when clickHandler or clickListener is set. A null checkedChangeHandler should lead to the 1530106387 event. A click with id -1048037474 should be forwarded using the context from params[0]. Running the existing tests for this component without changing them should be enough to show the migration did not change behaviour.